The fight-map test no longer builds against the current game classes. The hero's animation field on `Battle` is now called `game` (it used to be `sprite`), and `Fight.KINDS` now holds a row of data per enemy kind instead of a single value. The test's failure message for the per-kind check therefore needs the kind's name, not a whole row. I want the test brought back in line with these names and shapes. Its behaviour should stay exactly the same: it should still drive the hero through the map and check the same outcomes.

The test reaches into the hero's animation all over the place. It reads `hero.sprite.getAction()` to spot the knock-down, the third combo hit and the end of the run attack. The automated fighting loop reads `h.sprite.posX`, `posY` and `flipped` to pick the nearest enemy and work out which way to move, and it calls `findAction("zl")` to tell whether the hero is standing idle before it tries a run. `Battle` now exposes that same `Animation` instance as `game`, and `attachAnimation` assigns it there, so each of these reads has to follow the new name. Nothing about what is read changes: it is the same object with the same fields.

I could add a `sprite` alias back onto `Battle` to keep the test untouched. I'd rather not. It would leave two public fields pointing at one animation, and `attachAnimation` and `MapScene`'s loading code would have to keep both in step. Once they drift, the test would be watching a different object from the one the game moves. Renaming at the call sites keeps a single source of truth, and the test keeps checking the real hero state.

The `Fight.KINDS[k]` use in the per-kind assertion message is the other fix. If `KINDS` is now an array of arrays, concatenating `KINDS[k]` into a string still compiles. It would just print an array reference, which makes a failure unreadable. Indexing `[0]` probably gives the kind's display name. I should confirm in the `Fight` helper that column zero really is the name before relying on it. Only the message text depends on this. The condition itself still checks `k + "bg"`, `k + "dd"` and `k + "bar"` for each of the six kinds.

I need to be careful not to disturb the movement logic while renaming. The `want` expression mixes ternaries with `h.game.flipped != side > 0`. I should replace only the receiver and leave the operators and thresholds as they are: the 120 and 6 pixel bands, the 12 pixel dead zone, the 60 pixel run-attack trigger, `blocked > 4`, and the 255 row used to go round obstacles. The running-attack branch presses FIRE when the action equals `Battle.runAction` and `d < 60`. It keys off static action indices that `attachAnimation` still fills from the renamed field, so those comparisons stay valid.

Other renames land at the same time. `items` becomes `equipList`, `equippedGauntlet` becomes `equippedItem`, and the enemy registries move to `Enemy.enemies`, `Monster.activeMonsters`, `MonsterAgent.controllers` and `Monster2.monsters`. This file doesn't touch those directly, but the `Fight` helper's `enemies()` probably walks those registries. I still need to check it and bring it in line too, or this test will fail before it reaches any assertion. The `MapScene` loader now calls `stopAttack()` where it used to call `standIdle()`. That is worth keeping in mind if the idle check on `findAction("zl")` behaves differently at the start.

The test should keep pinning down the same facts as before. Every enemy kind must be seen with its background, its knock-down and its health bar. The hero must get knocked down at least once while still alive. A projectile must be thrown and the screen must shake. The third combo hit must happen and the run attack must finish. All enemies must be cleared, `hitsTaken` must be above zero and `maxCombo` must reach at least 2. With only names changed, these checks should hold as they did. A readable kind name in the message makes any regression in one kind easy to identify.